LocSceneObject still drives its model through LocAnimator, a separate class that does the same job as LocationAnimation, which the animated location classes use. Having two parallel animators for locs means any fix to model building, caching or definition lookup has to be made twice, and the two can drift apart. LocSceneObject should use LocationAnimation like the other location types, with no change in what it renders, hit-tests or reports. This is part of folding duplicate loc-related types (definitions, loaders, model snapshots) onto a single set.

LocSceneObject holds a public locAnimator field of type LocAnimator, built in the constructor from the render context, loader, LocationDefinition, shape, rotation, plane, the owner, the membersLoc flag, the animation id and the frame offset. Every render pass (renderModelAlt through renderModelTheta) asks it for a model with computeModelAlt at 2048, then draws it with drawModel and fetches the definition with getLocDefinition to decide how the clip shape is applied. The tile-hit tests use a 131072 model with different flags, and the basic draw passes use 262144. The remaining overrides forward to getFrame, getNegatedFrame, isSimpleCached, releaseHandle, and read the sizeX, sizeY and locId fields.

LocationAnimation already covers all of this for AnimatedSceneLocation and AnimatedLocationEntity, and its constructor takes the same ten arguments in the same order: context, loader, definition, shape, rotation, slot, owner, altFrames, sequenceId and delay. So I switch the field type and the construction over and map each call: computeModelAlt becomes getModel2, drawModel becomes renderModel, getLocDefinition becomes getSeqType, releaseHandle becomes releaseCachedModel, getFrame becomes getHeight, getNegatedFrame becomes getNegatedHeight, and isSimpleCached becomes isAnimatable. The fields map as sizeX to shape, sizeY to rotation and locId to seqId. I keep every argument, flag and trailing constant exactly as it is, so the behaviour stays the same. Some of the names are unclear: getRegionX and getWorldX return shape, and getSeqType returns a LocationDefinition. I am not renaming anything on the LocSceneObject side in this step.

The part I need to check is the scaled fields. LocationAnimation stores seqId as definitionId times 1291189049, and its comment says each field is read with its own paired constant, 1412296797 in the case of seqId. LocSceneObject already reads with 1412296797, so getOffsetX and getOffsetY should still give the definition id. The same care applies to shape, which I read with 133859307, and rotation, which I read with -1745874927. I have to confirm these are the read partners of the write multipliers LocationAnimation's constructor uses (-585537341 and 198369521). If they aren't, the region and world coordinates come out as garbage with no error. It also needs a look whether getModel2, getHeight, getNegatedHeight and isAnimatable really have the semantics of the old methods and not just matching signatures. The other animated location classes also move to getModel2, which is reassuring but not proof.

The edge cases the code relies on must survive the swap. When the model is null, each render pass returns before obtainPooledObject, so nothing is taken from the pool for a loc that draws nothing. When the definition has a clip shape, the model draws with a null target and the context applies the clip shape to attachments[0]. Without a clip shape, the model writes attachments[0] itself. The hit tests check clipShape first and only build a model when it is absent. Since the control flow stays the same, these depend only on the new methods returning equivalent values.

Beyond this class, the constructor of LocationAnimation is package-private, so LocSceneObject has to be in the same package, which it probably is. Any other code that reaches into the public locAnimator field and expects the LocAnimator type or its method names will need the same renames. Once nothing references LocAnimator, it can probably be removed. The related consolidation of DefinitionLoader4 into LocDefinitionLoader, ObjectDefinition4 into LocationDefinition and CachedModel into CylinderRegion in the animated classes is what makes the shared type line up with the loader and definition that LocSceneObject already passes in.

A test should build a LocSceneObject from a known definition, shape and rotation. It should assert that getOffsetX and getOffsetY return the definition id, and that getRegionX/getWorldX and getRegionY/getWorldY return the shape and rotation. It should also check that isReady and isLoaded agree, and that getHeight, getFrameCount and getVariantCount agree with each other. For a loc whose model resolves to null, it should pin down that the render passes return null without drawing from the pool. For a definition with a clip shape, it should check that the hit tests go through testClipShape.